The material-editing callbacks are in a muddle. Sticker, subtitle and picture-in-picture code report a material's progress (preview, confirm, cancel, delete, text edits) to the sticker helper. But callers and the helper do not agree on what each callback is called, and one name is overloaded for unrelated events. The two page containers in the helper also register their show/hide callback through differently named setters. I want one agreed set of callback names that every reporter and the helper share, so the editor builds and each event plainly reaches the right handler.

StickerHelper implements EditListener and handles material events in a handful of overrides. onMaterialIndexChanged switches on the status for subtitles (CHANGE among others). onMaterialStatusChanged handles a subtitle DELETE for the current material. onMaterialBeanChanged handles a picked sticker on CONFIRM. onMaterialActiveStatusChanged forwards to onPreviewStatusChanged with isCurrentMode set to true. onMaterialOperated handles OPERATE_CANCEL for stickers, and onTextChanged updates the controller and then has the subtitle view reapply the sticker's state. The callers use different names for these. StickerManager calls onMaterialIndexChanged and onMaterialActiveStatusChanged. SubtitleRenderHelper calls onMaterialChanged and a two-argument onMaterialStatus. PipControllerHelper2 calls onMaterialStatus with an index and a boolean in one place, and with a sticker and a boolean in another.

The root problem is that the contract drifted in pieces. The same name, onMaterialStatus, is used for three different shapes of call. That hides which handler a caller means, and callers and implementer no longer line up. The two containers show the same drift on a smaller scale. subtitleContainer is wired with setListener and stickerContainer with setStickerListener, although both receive a classify callback of the same kind that reacts to the page being shown or hidden.

I plan to settle on one set of names, declared once in the listener interface with a short doc comment each. Then I bring StickerHelper and every caller onto them: onMaterialDeleted, onMaterialCancel, onMaterialStatus (two arguments only), onStickerConfirm, onMaterialCompound, onMaterialStatusChanged and onStickerChanged. I could have kept the helper's old names and pointed the callers at them, or added forwarding aliases. Both would leave two vocabularies alive, and that is exactly what caused the mismatch. One name per event, with each name used by one signature, is the point. The container setter also becomes a single setVisibilityCallback on PageStateHelper, and both containers use it. I still need to look at PageStateHelper and rename or merge its two setters there.

The handler bodies should not change, only their names. onMaterialCompound still forwards to the four-argument handler with true. The interface calls that parameter shouldUpdateSticker, while the helper keeps calling it isCurrentMode. That mismatch is harmless but worth a look. Some of the new names fit their payloads loosely. onMaterialDeleted also carries CHANGE for subtitles and CANCEL from PipControllerHelper2, so the switch inside it must keep those cases intact. PipControllerHelper2's previewConfirmed flag must still reach onMaterialStatusChanged unchanged, and after that first report it is set back to true.

Every other implementer of the interface has to be renamed too, and @Override will flag any I miss. Every call site needs the same treatment. SubtitleRenderHelper's delete path, which currently calls the two-argument onMaterialStatus with DELETE, needs a look to confirm which new method it should go to, since the helper's DELETE handling for subtitles lives in the method that becomes onMaterialCancel. The large editor fragment that also reacts to these events probably needs its overrides renamed as well.

Tests should pin down the routing. StickerManager.cancel(index) should reach the sticker's DELETE path with that index. Adding a sticker should reach onMaterialStatusChanged through onMaterialCompound with CONFIRM and true. A preview should arrive with PREVIEW_CONFIRM. SubtitleRenderHelper should deliver PREVIEW_CONFIRM_MODIFY for a preview and PREVIEW_CONFIRM otherwise. The subtitle and sticker containers should each still invoke their classify callback on a visibility change.